Half-day data handed to the device-data loader thread can be silently lost. Once the loader has worked through its queue it ends, and any day data passed to it after that is put into its queue but never processed, so that day's counts never reach the local store. The queue is also changed by callers while the loader thread reads it, with no coordination. Data passed to the loader at any point, including after it has finished, should always be loaded.

Today `load` removes and re-puts the entry in `mTaskMap`, a LinkedHashMap, outside any lock, and only the logging and the `notify` sit in a synchronized block. `run` loops while the map is non-empty, taking the first key and removing it, also without a lock. So there are two problems. A `load` that arrives after `run` has seen an empty map and left the loop adds an entry that nobody will ever take. And the producer and consumer touch a LinkedHashMap concurrently, which is not safe to do without coordination.

I make every access to the map happen under the thread's own monitor, which is the lock `load` already uses. In `run`, the emptiness check, the decision to stop (recorded in a new `mIsEnded`), and the removal of the next entry happen together in one synchronized block. `load` checks `mIsEnded` under the same lock. If the loader has ended, `load` starts a fresh `LoaderDeviceDataThread` with the same handler, the day data and the same `mIsNeedSleep` setting. Otherwise it queues the entry with the existing remove-then-put step, which moves a repeated key to the end. Restarting the same Thread is not possible in Java. Keeping the loader alive and waiting forever would leave a thread hanging around, so handing off to a new thread is the simpler route. Because the flag is only read and written under the lock, a `load` cannot slip between the final empty check and the loop exit. Callers still hold the old object, so each later `load` on it probably starts its own new thread. That looks acceptable but is worth keeping in mind.

A test should start a loader with one half-day, join it so it has certainly ended, then `load` another half-day and wait until that data shows up in the data source.